Starting the same download from several threads at once can produce two task objects for one file name, and the work queue may not get the task that ends up stored in the cache. Stopping a download can also race with another thread. Adding or stopping a task for a given file name should behave as one consistent step under concurrent use, so each file has exactly one tracked task.

In DownloadTaskCache, the method that starts a download checks `tasks.containsKey(urlProvider.getFileName())` outside any lock. It then builds an `OfflineDownloadTask` and only takes `synchronized(this.tasks)` around the `put`. Two threads can both pass the check, build separate tasks, and the second `put` replaces the first. Afterwards `dbManager.submit(this.tasks.get(...))` reads the map again without the lock, so it can get whichever task was last stored, or null if `stopTask` ran in between. `stopTask` has the same flaw: it reads the task unlocked and then locks only for `clearExtras` and `remove`.

My fix is to put the check, the creation, the insertion and the read under one `synchronized(this.tasks)` block, and to hold the result in a local. `submit` is then called with that local, outside the lock, so the queue call never runs while the map is locked. I'm not replacing the map with a concurrent map using `putIfAbsent`, because the existing code already locks on `tasks` and I want to keep one locking scheme. In `stopTask` I move the get, the null check, `clearExtras` and `remove` into the lock. A test should start the same file name from many threads at once and assert that one task instance exists and is the one submitted. It should also run stop alongside start and check that neither throws nor submits null.